In the recommend-tab video list, a recycled TVON video card that was collapsed for invalid or empty data can come back with its image and deal info hidden or its height still collapsed. A new video can also resume from the previous video's playback position. When a holder is rebound, the card should fully reappear, and playback should start fresh for different content.

At present `showContents()` only hides `liveEndLayout` and shows `bottomShadow`. `hideContents()` probably collapses the root height and hides `contentsImage` and `dealInfoContainer`, and nothing restores them when the holder is rebound to a valid item. So `showContents()` needs to put the root height back to WRAP_CONTENT and make both views visible again. That keeps it a true inverse of the collapse, instead of scattering resets through `setData`. I still need to check `hideContents()` to confirm exactly what it changes.

In `setData`, `playbackPosition` is kept across binds. Because holders are recycled, a different item inherits a stale seek position. I reset `playbackPosition` to 0 only when the new contents object differs by reference from the current `contentsData`. Rebinding the same data then keeps its resume point. The early-return paths also clear `contentsData`, so a later bind compares against null instead of an old item.

A test should bind valid, then invalid, then valid data and assert that height and visibility are restored. It should also check that the position is kept for the same data and reset for different data.